In the customer search dialog used for cash receipts, a search by name, by CPF/CNPJ or by code that finds no matching customers causes an error instead of simply showing an empty table. Empty results are a normal outcome, and the dialog should handle them quietly, leaving the user free to refine the search. When there are results, the first row should still be selected as it is today.

Each of the three search routines in FormPesquisaClienteRecebimentoCaixa works the same way. It loads the results into tableModel through listarPorNome, listarPorCpfCnpj or listarPorCodigo. It then focuses tbClientes, clears the selection, and calls setSelectionInterval(0, 0) unconditionally. When the list is empty, row 0 does not exist. Selecting it probably triggers a selection listener, or later code, that reads the model at index 0 and throws. The exception would also skip the call to ProcessandoRotina.fechar() that comes after it, so the processing indicator would likely stay open.

The fix is to wrap the selection call in a check that tbClientes.getRowCount() is greater than zero, in all three places. I could instead make the listener tolerate an invalid index, but the listener isn't the cause, and guarding at the call site keeps the existing behaviour whenever results exist. Clearing the selection and requesting focus still run in either case. A test should search with a term that matches nothing in each mode and check three things: no exception is thrown, the table ends up with no selection, and the processing indicator closes. A non-empty search should still select the first row.